The short-video publish test cannot tell how the cover picture is chosen. It picks the cover at 0.8 of the strip, which lands exactly on the 8 s key picture, so "nearest key picture" and "key picture at or before" give the same answer. The test's media fake also always returns the key picture before the requested time, whatever option is passed. I want the test to show that a cover picked between key pictures uses the nearest one: a pick just before 8 s should publish that time and show the 8 s picture, not the 7 s one.

The test clips a 10 s clip whose brightness steps up once a second. It is encoded with -g 10 at 10 fps, so there is a key picture every second. The test taps the editor's strip at 0.8 of its usable width and publishes. It then expects cut_time near 8 and a cover whose centre green reads about 214, the 8 s picture. Because 8 s is itself a key picture, the test passes under either seek rule. The fake getFrameAtTime in PhoneMedia currently ignores the option and seeks sloppily to the requested second, which gives the key picture at or before it.

First I make the fake honour OPTION_CLOSEST_SYNC. It scans the video track's key samples for the pts closest to the requested second and seeks there. Any other option keeps the at-or-before behaviour. Only tracks carrying KEY_WIDTH are considered, so audio packets never win. Negative times clamp to zero as before. Then I move the pick to 0.77, which should put cut_time at about 7.7 s. The 0.2 tolerance keeps it clear of 8, though not of 7.5, the midpoint. The nearest key picture is then 8 s, while the one before is 7 s and reads about 185. A green of 214 within 10 therefore separates the two rules.

I need to confirm that the app code asks the retriever for OPTION_CLOSEST_SYNC when it builds the cover. It probably does, but if it uses another option the test will fall back to the 7 s picture and fail. That failure would be the signal I want. I also update the test's doc comment and the pixel comment so they say the cover is the key picture nearest 7.7 s, and that the 7 s picture is the one before it.